The answer edit dialog factory is still built against the old questions.QuestionEditSummary model, with its settings and items fields. The edit summary screen now uses the app.questions model, whose fields are named differently, so the factory no longer matches it. Editing an answer should keep working against that model.

Right now AnswerEditDialogFactory.create imports QuestionEditSummary from the old questions package. It reads questionEditSummary?.settings and questionEditSummary?.items!![position]!!, then builds and shows an EditAnswerDialog. The edit summary screen and its binding now pass around app.questions.QuestionEditSummary. That class exposes inputSettings, plus a results property that forwards to the answer input's results. So the factory has to switch its import and read those two instead. Using results, and not some copy of the list, matters: the model says edits to the results go into the answer.

The null behaviour stays as it is. A null summary, or a null item at that position, still throws through the !! operators, and the dialog is shown before it is returned. The position index is unchecked, as it was before. Callers that build the dialog still need a look to confirm they hand over the new type. A test should check that the dialog gets the summary's inputSettings and the result item at the given position.